The adapters in the list screens mark themselves as load-more capable through an interface named `e_2`, which tells a reader nothing. Every adapter should refer to it by a name that plainly says it enables load-more paging. That makes the list adapters easier to read and maintain.

Today ActivityCenterAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.e_2. It brings that marker in through a Kotlin import. The same interface appears on many other adapters: MyDiscountAdapter, SystemNoticeAdapter, the bill and withdrawal log adapters, the rank adapters, MusicSheetAdapter and others. Its role is to opt the adapter into the library's load-more module, but the name `e_2` hides that. I'm renaming it to LoadMoreModule in the same package rather than adding an alias or a wrapper interface. That way there is one name everywhere, and the adapters' behaviour stays the same.

Renaming the type means every implementer must switch in the same change. That covers the Kotlin imports, the Java imports and the fully qualified Java `implements` clauses. If any file is missed, the build breaks. I still need to check other references, such as casts and helper code that looks up the load-more module, and any keep rules that mention the old name. There is no runtime logic to test here. A clean compile and a quick check that paging still triggers on one list should be enough.